The push-notification dialog code in XhcbBroadcastReceiver names its local TextView variables tv_title and tv_time. These snake_case, prefix-style names do not follow the Java camelCase convention used elsewhere in the class, and that makes the code harder to read and flags style warnings. The same naming appears in two nearly identical dialog-building blocks. Both blocks should use conventional, descriptive names for the title and time views, with no change in behaviour.

In both dialog-building blocks, the receiver gets the dialog's Window and sets the push_dialog layout. It then looks up R.id.push_title and R.id.push_time into locals named tv_title and tv_time. The title gets newsTitle plus a "click for details" suffix, the time gets pushTime, and the title gets an OnClickListener. The only problem is naming. The underscore-prefixed names break Java camelCase style and are inconsistent with the rest of the code. I am renaming them to titleView and timeView. These say what the object is without a Hungarian-style prefix.

This is a pure rename of method-local variables, so nothing outside each block can refer to them. I still have to catch every use in both blocks: the declaration, the setText calls, and the setOnClickListener target. The second block has odd comment indentation. I'm leaving that alone so the change stays focused. The two blocks are near duplicates and could be pulled into a shared helper. That is a bigger refactor, though, and this task is only about naming. There is no behaviour to pin down with a new test. Showing the dialog should still display the same title text, the same time, and the same click handling. A build that compiles cleanly is the main check that no old reference was missed.